The range bar on the weighing report should draw even when one of its items has no label. Today, if any item lacks a value string, the font-sizing step that picks the longest label compares lengths against a null string. That can break drawing the whole bar. A report with an unlabelled segment should still render. The text size should be chosen from the labels that do exist.

In `RangeIndicateView.setFontSize`, `maxText` starts as `rangeItemList.get(0).getValue()`. The loop then calls `maxText.length()` and `item.getValue().length()` for every item. If item 0 has no value, `maxText` is null and the first comparison throws. If a later item has none, its own `length()` throws. The loop sits inside a try, but I still need to check what that catch does. The goal is for drawing to succeed without depending on it. The comment at the `setFontSize` call site says the empty check lets it "read item 0", and that assumption is part of the problem.

I could give `RangeItem` a default value of "" instead. But items can probably be built in other ways with a null value, so guarding where the label is read is sturdier. I'll start `maxText` as "" and skip any item whose value is null. Labelled items are then compared by character count exactly as before. If every item is unlabelled, `maxText` stays "", and I should check that the font-sizing code handles an empty string sensibly. I'll also reword the call-site comment, since the code no longer reads item 0 and only relies on the list being non-empty.

For the test, I'll use Robolectric to build the view with a no-argument `RangeItem` and a labelled one, for example "18.5"–"24" "标准". I'll measure it at 600×200, lay it out, and draw it onto a bitmap-backed canvas. The test passes only if drawing completes without throwing.